Ticket printers ask the print utility for a separator line through two differently named calls, `getSeparatorLine` in most printers and `getDivider` in one Kotlin template. Every printer should use one consistently named separator call, so that the separator behaves the same everywhere and is easy to maintain.

Right now TableExchangePrinter adds `printUtil.getSeparatorLine()` in two places. The first comes after the time and cashier lines. The second comes after the optional product list, which prints only when the product list is non-empty and either `showProductList` is set or the `printExchangeProducts` option is "1". ItemPrintTemplate calls `getDivider()` before the order name, tel and address block, and elsewhere it calls `getSeparatorLine()`. Having two names for what is probably the same separator line invites drift, and the `get` prefix reads oddly for a value the util builds.

I'm settling on a single `separatorLine()` on the print util and moving every caller to it. I'm not keeping `getSeparatorLine` as an alias, so no printer can keep using the old name. The change touches CustomerRechargePrinter, DepositPrinter, AppointmentPrinter, ProgressTask, SyncProductPrintJob, the sale product printers, ProductRequestPrinter, PassProductPrintJob and ItemPrintTemplate, and I still need to check other callers and the util itself. TableExchangePrinter's conditions and line order stay unchanged. A test should check that a table exchange ticket prints the separator in the same positions, both with and without the product list.